Several screens and message view holders look up their views through R.ViewIds and R.ResourceIds. The generated resource class publishes view ids under R.id, so these lookups do not resolve and the affected activities and holders cannot bind or handle clicks. The code should refer to view ids the standard way so it builds and works.

In the search activity's init, the recycler view, search box, back arrow, search button and clear icon are all fetched with findViewById on R.ViewIds constants. The chat-hall activities also use R.ViewIds in their click handlers. The message view holders use R.ResourceIds in inflateContentView and in SysMsgV2ViewHolder's onClick. What ViewIds and ResourceIds are meant to be is unclear. The ids declared in the layouts are generated under R.id, so that is the only reference that ties to the real views.

I could add a small holder class that aliases the old names. That would only hide an extra layer, so I am replacing each reference with R.id and leaving the names after the dot and the rest of the logic unchanged. The switch statements in PublicChatHallHomeActivity and SysMsgV2ViewHolder need R.id values that are compile-time constants. If any of these classes sit in a library module, those switches need rewriting as if/else chains, which still needs a look. I should search the whole project for any remaining ViewIds or ResourceIds uses. A test should check that each screen inflates, that its fields are non-null, and that back, search, clear, agree and reject taps reach their branches.